The fragments built on the shared ad-aware base fragment call the loading indicator and the list-dialog item listener under several names. Some call `dismissLoadingDialog()` and others `hideLoadingDialog()`. Some override `onItemClick` and others `onDialogItemClick`. The shared helpers are being settled on one naming, and these screens need to follow it so the project builds and every screen uses the same calls.

The purchased-orders screen is one of them. Its behaviour must not change: delete order, contact adviser, refresh status, remind delivery, send goods, cancel or apply for refund, and contact service. Each should still show a spinner while its request runs and hide it when the request finishes.

UserBoughtFragment extends AdBaseFragment and wraps every network action in a pair of base-class calls: `showLoadingDialog()` before the request and `dismissLoadingDialog()` in both `onSuccess` and `onException`. The order-options menu is built with a `DialogItemListener` whose override is `onItemClick(CharSequence, int, int)`. Other fragments on the same base do the same thing under different names. GoodsCommentFragment hides the spinner with `hideLoadingDialog()` and overrides `onDialogItemClick`. That split is the real problem. The shared helpers are being reduced to one set of names: `showLoadingDefault()`, `dismissLoading()` and the listener callback `onListItemSelected`. Every caller has to move to those names or it stops compiling.

I'm treating this as a pure rename at each call site. I could leave the old names on the base class as deprecated forwarders, which would shrink this change. But then the two spellings of "hide" would stay around, and the inconsistency is what we're removing. So every fragment gets updated, including GoodsCommentFragment, ForumParentFragment, InputFragment and InputYetFragment, plus whatever other subclasses still use the old names. Before I finish I'll search the whole project for `showLoadingDialog`, `dismissLoadingDialog`, `hideLoadingDialog`, `onItemClick` and `onDialogItemClick`, so no stragglers remain.

Nothing about control flow should move. In `refreshOrderStatus` the error path dismisses before calling `super.onException`, while the other callbacks call super first. I'm keeping each order exactly as it is. The `CommonUtils.isFragmentInvalid` guards in the delete, status, remind, send-goods and refund callbacks stay around the dismiss call. The position captured when a menu or dialog was opened is still what `removeItemAt` and `updateOrderStatus` act on. The chat-login `onPost`, `contactAdviser` and `contactOnlineService` dismiss unconditionally, as they do now, and still open chat only for a non-null result.

One behaviour to check in the base class is that `dismissLoading()` tolerates being called when nothing is showing. ForumParentFragment dismisses on every result, even for background loads where `showLoadingDefault()` was never called because `showPicker` was false. The old `dismissLoadingDialog()` presumably handled that, and the new one probably does too, but I want to confirm it rather than assume. I also need to check that `showLoadingDefault()` shows the same default indicator as the old call, with no changed message or cancelability. The name suggests it does, but I haven't verified that yet.

For the listener, the `@Override` annotation helps. If the interface method is now `onListItemSelected`, an override still named `onItemClick` fails to compile instead of silently becoming dead code. I'll keep the annotation and the same parameter list (text, index, id). The switch on `index` inside is unchanged, so case 0 still triggers the delete.

Testing is mostly about the build plus a behavioural pass. The project must compile with no references to the old names. On this screen, each action should show the spinner and then clear it on both success and a forced error: delete order, contact adviser, refresh status, remind delivery, send goods, cancel refund, apply refund and contact service. The menu's first item must still delete the selected row, and deleting the last order should still reach the empty state as before. In the forum screen, a silent background topic load must not crash or flash anything when the dismiss call runs without a matching show.